Several methods in the Main form class copy static literals and runtime procedure references into local variables that are each used only once or twice, and then pass those locals on. Examples are the SmartAppRate lambdas, BackPressed, Notifier1's AfterChoosing handler, and the symbol-append helper. These pass-through locals add noise and make a reader wonder whether the alias matters. I want these call sites to use the literals and references directly, with exactly the same calls, arguments and results, so the handlers are shorter and easier to check against their comments.

Right now lambda3 and lambda5 put Lit4, Lit5 and Lit6 into locals named componentName, methodName and num. They then call runtime.callComponentMethod with LList.list2(num, num) and a types literal, Lit7 or Lit8. Main$BackPressed does the same with Lit41 and Lit42. Notifier1$AfterChoosing copies runtime.yail$Mnequal$Qu into a local named method. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals before the loop, and it only uses them after the loop ends. None of these locals gets reassigned, so they act purely as aliases.

The rewrite is to replace each alias with the field it names. Since the values are the same, behaviour should not change, but I still want to check the ordering. In BackPressed the locals were read before LList.list1 and LList.chain4 ran. Now Lit41 and Lit42 are read at the call. These are static literals, probably set up once in static init, and neither list call touches them, so the order does not matter. In the append helper, Scheme.apply and strings.string$Mnappend used to be read before the loop that builds the reversed list of strings. The loop only calls misc.symbol$To$String and Pair.make, so reading the two fields afterwards is probably equivalent. I'll confirm that nothing in that loop could rebind them. In AfterChoosing, the unbound flag is still computed once and reused, and only the procedure reference moves inline.

I keep the args Pair in BackPressed as a local. It is mutated by chain4, and the comment explains that chain4 adds four items after the head, so the five arguments line up with the five type entries in Lit43. Folding that into one expression would hide the mutation the comment describes. The doc comment on lambda3 says SmartAppRate gets 5 for both numeric arguments. With the num alias gone, writing Lit6 twice makes that statement easy to check. I also leave the joined local and its CharSequence cast in the append helper alone. That cast logic is separate from this cleanup.

After the edits I should look for now-unused imports, such as IntNum, SimpleSymbol, ModuleMethod or Procedure. Other parts of the class probably still use them, but I'll verify. No other file depends on local variable names, so nothing outside this class should need to change.

A test should check that each affected method still makes the same call. For lambda3 and lambda5 that is Lit4/Lit5 with the list (Lit6, Lit6) and Lit7 or Lit8. BackPressed should still pass its five arguments in order with Lit43. AfterChoosing should still take the same branches for bound and unbound choices. symbolAppend should still join symbols in their original order, for example a, b, c giving abc.